The Leistungsstatistik printout gets the rate of employment (Beschaeftigungsgrad) wrong. When planned and worked times are whole minutes, the decimal places of the percentage are lost. For example, 150 minutes worked against 8100 planned minutes in December should print as 1,85 but does not. The statistic should show the real percentage with its decimal places, because a rounded or truncated rate makes the evaluation misleading.

Today MsFixedDecimal's div keeps the receiver's decimal places and rounds half up. When the Leistungsstatistik divides worked time by planned time, the receiver is a whole number of minutes with no places. The quotient (about 0,0185, or 900000 / 486000 ≈ 1,85 if scaled first) is therefore rounded to an integer before anything can show it as a percentage. The fraction is gone before the caller multiplies by 100 or formats to two places.

I could patch the Leistungsstatistik alone by giving the dividend more places first. But the class comment shows other callers with the same need: a price per unit and a percentage of 0,625 * 100 = 62,50. So I'd rather change div itself. It should compute to ten places or the receiver's, whichever is more, rounded half up, then strip trailing zeros, but never drop below the receiver's places. That way 30,00 / 4 still reads 7,50, and 100,00 / 1,1 becomes 90,9090909091. The static div(a, b) and its comment follow the same rule. The existing MsFixedDecimalTest expectation changes accordingly. Callers that relied on the old rounding to the receiver's places probably need a look.

The new test sets Kostenstelle 2's planlaufzeitStunden to 7:30 and books the Tageszettel. It then checks that the print data contains Planlaufzeit 8100, Gesamtzeit 150 and Beschaeftigungsgrad 1,85 next to each other.